Two stacked glass walls of this kind render wrong today. The top face of a lower wall post gets culled even when the wall above has its post turned off, and this leaves a see-through hole. The top face should be hidden only when the wall above actually has a post covering it.

Right now, when this wall sits against another wall of the same kind, the culling check reads `adjacentUp` from the neighbour. It hides DOWN only when the neighbour below reaches up and this wall has none of north, east, south or west set. Every other side is hidden without any condition. The problem is UP. The wall above covers this post's top only with its own post, so when its up flag is false the top face is exposed and should draw. I'll keep the same if/else shape and narrow the catch-all branch so that UP also requires `adjacentUp`. Horizontal sides keep hiding unconditionally. I'll update the comment to match.

The expected value in the test with an up-less neighbour changes from "FTTTTT" to "FFTTTT". Post against post stays "TTTTTT". The side-flag cases still expect "FTTTTT", because their neighbour still has up set. The test should cover both of these, DOWN and UP, for every glass kind.